Formatting a download speed as KB/s, MB/s, GB/s or TB/s wraps each value in `new Double(...)`. That constructor is deprecated and produces compiler warnings. The same wrapping is used across the utility classes. The formatted output should stay exactly as it is today, but the code should build cleanly without relying on the deprecated wrappers.

In DownloadSpeedUtil, each branch from KB/s up to TB/s calls String.format("%.2f", new Double(kb)), and the same for mb, gb and tb. Because format takes varargs of Object, autoboxing would already wrap a primitive double. The explicit new Double only adds a deprecated constructor call and a forced allocation. Double.valueOf would also silence the warning, but it is redundant too, so I am dropping the wrapper and passing the values directly. That assumes kb, mb, gb and tb are doubles. I think they probably are, but their declarations still need a look: if one is a float or long, autoboxing gives a Float or Long instead. A Float still formats with %.2f, but a Long would throw at runtime.

The branch bounds and unit strings stay the same, and "%.2f" still uses the default locale. The same cleanup belongs in FileSizeUtil, ArraysUtil and FilesUtil, which use the Double, Integer, Boolean and Long wrappers. A test should pin the formatted string and unit at each threshold, for example exactly one KB, and should run under a fixed locale.